Toast calls across the activities pass a bare literal 1 as the duration, for example Toas("无测试结果 请联系客服",1) in the skin-test result screen and Toa(...,1) in many other screens. A reader cannot tell what the 1 means without looking it up. The duration should be spelled with Android's named Toast length so the intent is obvious at the call site. What users see should not change: the same messages, shown for the same long duration.

In ActivityCePifuResult the toast helpers inherited from MyBaseActivity, Toas and Toa, get the literal 1 as their second argument. This happens on the empty MyGlobal.QUESTION path before the home-finish broadcast, on the two "no test result" branches in the response handler, and where all three percentages, mColor1, mColor2 and mColor3, are at or below 50. A comment elsewhere already notes that duration 1 is Toast.LENGTH_LONG. So the value is right, but it is a magic number, and the same pattern repeats in ActivityGeneralDetail, ActivitySymptom, ActivityDoctorResult, the handler classes and more.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. LENGTH_LONG equals 1, so nothing changes at runtime. I could instead add a constant of our own or a no-argument helper in MyBaseActivity. But the platform constant already means exactly this, and it needs no change to the helper signatures, which probably take an int duration passed on to Toast.makeText. That is worth a quick check. I'm not moving to LENGTH_SHORT, since that would change what users see. The rest of each branch stays as it is: the saveHistory call, the broadcast, and hiding testLayout. This must be done in every file that uses the pattern, including ones I haven't opened yet. A grep for Toa(/Toas(/makeText with a trailing ",1)" or ", 1)" should find the rest. No behavioural test is needed. A compile and a manual check that the long toasts still appear are enough.